In the activity result handling of CreateGroupTaskActivity, the local list holding the friends returned from the member picker (request code 1) is named `beanList1`. The name says nothing about what the list holds, so the branch is hard to follow. It should get a descriptive name, and behaviour must not change.

When request code 1 comes back, the handler reads the "data" serializable extra and casts it to a List of FriendBean. If the list is non-null and non-empty, it clears friendBeanList, adds every entry, and then appends a blank FriendBean flagged is_add. The variable is called `beanList1`. The "1" probably just echoes the request code, and the name hides the fact that these are the friends the user picked. I'm renaming it to `selectedFriends` so it matches what the nearby comment already calls "the chosen friends".

This is only a rename of a local variable. Its scope is this one branch, so no other code in the file or project can refer to it. The null check, the size check, the clear-then-addAll order and the trailing add entry all stay as they are. No test should change its result. An existing check that a picker result yields the selected friends plus one add entry, if there is one, would still pass unchanged.